Some locals and parameters in BossListFragment have vague names. The notifyCallback parameter is called `arg`, and the incremented call count is `temp`. Readers have to work out what each one holds. Renaming them to say what they are makes the code easier to follow, and behaviour must stay exactly the same.

In notifyCallback, the NotifyEntity parameter is named `arg`. The code checks its key against "circle_new_back_comment_notify" and then bumps commentnum and totalunread. In the state loop, the matching msVo's callnum is parsed, incremented into `temp`, and written back as a string. Neither name says what the value is. I'll rename the parameter to `entity` and the local to `callCount`. This is a pure rename: the parse, the increment, the adapter refresh and onRefreshComplete all stay as they are. The comment's caveat that a non-integer callnum makes parseInt throw still applies, and I'm not changing it here.

The same clean-up fits the `temp` list in DynamicFragment's GET_MORE_DYNAMICS_SUCCESS branch, so I'll name that one `moreDynamics` for consistency. The parameter rename only touches uses inside the method body. Callers and the overridden signature's types are unaffected. No new test is needed; existing behaviour tests should pass unchanged.